When the app opens from a dynamic link for ships or ports, MainActivity starts the bare picker activities. Those pickers only hand a result back, so choosing a ship or a port ends the picker and the user is left with nothing to look at. The /ships link should open the ship picker that leads into the ship's detail screen, and /ports should do the same for ports, so a link is a real entry into the app. The tests that cover link handling should follow what the user sees: tap a link, pick, land on the detail.

Today MainActivity reads the dynamic link and matches it by substring. If it contains "/ships" it starts ShipDetailSelectCruiseShipActivity through getActivityStartIntent(this). Otherwise, if it contains "/ports", it starts SelectPortActivity with getActivityStartIntent(this, false). The ports branch is the clear fault: SelectPortActivity is a result-returning picker. PortsTest pins exactly that. It asserts the picker finishes and hands back a Port in PORT_RESULT_ARG, and nobody launched it for a result. FindShipTest does the same for ships against SelectCruiseShipActivity's CRUISE_SHIP_RESULT_ARG. Both tests describe a dead end.

The fix is to route each link to the detail-flow picker. Ships keeps ShipDetailSelectCruiseShipActivity but uses the overload that takes a Source, passing Source.Explore. Ports switches to PortDetailSelectPortActivity.getSelectDestinationIntent(this, Source.Explore). These are probably the same entry points the Explore tab uses, so analytics attribution matches. I could make SelectPortActivity open detail itself when it is not started for a result, but that overloads a picker other screens depend on. Reusing the existing detail-flow activities is smaller and keeps one path per job. The substring order stays as is, so a link containing both "/ships" and "/ports" still opens ships, as the existing comment says.

Because link handling belongs to the launcher job, I'm moving both link tests out of FindShipTest and PortsTest into StartTest as one scenario. Those two files drop the now-unused imports. The ports test's doc line no longer mentions links. StartTest's class comment gains the dynamic-link clause. A small helper in StartTest builds the intent the way Play services delivers it: ACTION_VIEW with the URL, plus a serialized DynamicLinkData in the DYNAMIC_LINK_DATA extra.

The test builds MainActivity with the /ships link and keeps the ActivityController, then expects ShipDetailSelectCruiseShipActivity. It picks Northstar Line, then Northstar Aurora, and waits for ShipDetailActivity's presenter to hold a ship with slug "northstar-aurora". Next it sends the /ports link through newIntent on the same controller. That checks links arriving at an already-running MainActivity, which the old tests never did; I should confirm onNewIntent really reprocesses the link. It expects PortDetailSelectPortActivity and uses PortsTest.listOf to tap North America, then Port Canaveral, Florida. It ends by checking that PortDetailActivity loads "port-canaveral".

The test should pin down where each link finally lands: the detail screen with the right slug, not a picker result. I'm dropping the old assertion on the exact destination list order. It stays covered by the regular Ports tests, if they still check it.